Saving a creation from the editors misbehaves. Saving twice under the same name adds the new image onto the old file instead of replacing it, so the gallery keeps showing the first picture. When the target name cannot be opened, for example because a folder already has that name, the save still reports success. Each editor's save should replace the file and honestly report failure.

In ActStickerPath2.saveBitmap the stream is opened with new FileOutputStream(f, true). That is append mode, so a second PNG lands after the first one and decoders still read the old image. A FileNotFoundException is caught and printed, but saved stays true, so only an IOException reports failure. The media scanner broadcast also goes out before anything is written. The fix is to open the stream without append, close it in a finally block, send the broadcast after the write, and set saved to false on FileNotFoundException too. The other editors' writers probably share this shape and need the same fix; I still need to check each one.

I want the check in the shared abstract test class so every editor is covered. The writers have different names, so the test finds the one public method that takes String, int and Bitmap and returns boolean, and calls it by reflection. It sets AppPrefs.savedImagePath, saves a red bitmap and then a blue one under the same name, and decodes the file to confirm the centre pixel is blue. For failure, it creates a directory with the target name, which makes opening the file throw FileNotFoundException, and asserts that the save returns false.